The APK loading code in ApkLoader does not compile against newer Android SDK stubs. In those stubs, PackageInfo.applicationInfo and versionName are nullable, so the existing Kotlin calls are rejected. It should build again, and parsing an APK with no version name should still give a usable result instead of a null.

ApkLoader reads a PackageInfo for an archive. If applicationInfo is non-null, it asks the PackageManager for the label and icon, wrapped in a try/catch that prints the stack trace. It then reads versionCode and versionName for the ApkFile it returns. Once the platform annotations mark applicationInfo and versionName as nullable, Kotlin refuses to pass applicationInfo to getApplicationLabel and getApplicationIcon. It also infers a nullable type for versionName. Smart casts don't help, because applicationInfo is a mutable Java field. The null check is already there, so asserting with !! inside it is enough and keeps the existing guard. Copying the field into a local val would be tidier, but it changes more code for no change in behaviour.

For versionName I fall back to an empty string. ApkFile probably expects a non-null String; that still needs a look. A test should parse an APK that declares no versionName and check for "" with no crash, and that the name falls back to the package name when there is no label.